The preference writers on Prefs are named putBoolean2, putInt2 and putString2. Nothing explains the "2" suffix, and the names don't match the SharedPreferences methods they wrap. Every caller reads oddly because of this: the service, the receiver, the settings screen, the fingerprint code and the tests. I'd like these writers to carry the plain names that match what they store, so call sites read naturally and new code doesn't copy the suffix. Stored keys and behaviour must not change.

Prefs has three one-line writers. Each opens an editor on the underlying SharedPreferences, puts a boolean, int or string under the given key, and calls apply(). The only odd thing is the trailing "2" in their names, and the reason for it is unclear. Internal helpers such as setFingerPrintEnabled and setCorrectPattern call them, and so do callers across the app: Receiver, Secure_Lock_Service, TransparentActivity, FingerprintHandler and SecureCallSettingsActivity. The Robolectric tests that seed state in setUp or inside test bodies use them too, including CallLockTest, AppLockServiceTest, PatternUnlockTest and PinLockTest.

I'll rename them to putBoolean, putInt and putString rather than add aliases that sit beside the old names. Aliases would leave two ways to do the same thing and keep the confusing names alive. Prefs implements OnSharedPreferenceChangeListener, not SharedPreferences. Because of that, the new names shouldn't collide with any interface method. I still need to check that Prefs doesn't already declare a method with these exact signatures, and that no subclass or other caller relies on the old names. The bodies stay the same, with the same keys, the same values and the same apply() semantics, so what gets persisted doesn't change.

Every call site has to move in the same change or the build breaks. In this test file that means the setUp seeding of CALL_LOCK_SET_KEY and CORRECT_PATTERN_KEY, the "All", "FilterOnly" and "ShowName" flags, DISCONNECT_KEY, ATTEMPTS_KEY, and the call-lock-off case. No new test is needed. The existing tests should pass unchanged apart from the rename, and that confirms the writes still land under the same keys.